The forecast database class builds against short, unclear type and method names instead of the real Room and Kotlin types. That makes it hard to read and keeps it out of step with the Room library the rest of the data layer uses. It should use the library's own types and builder calls. It must keep opening the same "weather.db" file so stored forecasts are still found.

Right now ForecastDatabase extends a type called h. buildDatabase gets its instance through androidx.room.g.a(context.getApplicationContext(), ForecastDatabase.class, "weather.db").a(). The DatabaseProvider overload takes a parameter of type g as the default-constructor marker. None of these names says what it is. Reading the call shape, they are RoomDatabase, Room.databaseBuilder(...).build() and Kotlin's DefaultConstructorMarker, so I switch to those types and add the matching imports.

I don't want to redesign the provider, for example by folding it into a companion-style invoke. Callers such as UpdateWidgetService are being moved to ForecastDatabase.provider.getDatabase, so I keep the shape the same and only correct the types. The file name "weather.db" has to stay exactly as it is, because the comment warns that existing data is no longer found otherwise. The k.a check and its message string stay as they are, since that name is unclear and I am not touching it here. The DAO implementation and CoroutineName get the same cleanup at the same time. Other code that still uses h or g probably needs a look too. A test should build the database through the provider and check that it returns a ForecastDatabase backed by "weather.db".